The comments in ChangeNameFragment's scooter color section still explain visibility as raw numbers ("0 is VISIBLE", "8 is GONE", "4 is INVISIBLE"), but the code already uses named View constants. Make the comments match the code and say what the behavior means for the layout.

In the WHITE branch, whiteIcon is set to View.VISIBLE and colorCard gets the veltaniaLightGray2 background. The comment there explains this by mapping numbers to visibility states, and it says the colored icon is GONE. In the other branch, colorIcon gets the color's icon resource and whiteIcon is set to View.INVISIBLE, with a comment that starts "Visibility 4 is INVISIBLE". The calls already use named constants, so the number lookups only add noise. They would also go stale if the code were ever compared against literal values.

I am only rewording the comments. The first will say that the colored icon is GONE and takes no space. The second will keep the point that INVISIBLE still reserves the icon's space. No code changes, so there is nothing new to test. Other files get the same cleanup: literal flags and states are replaced with Spanned and RecyclerView constants, and their comments are trimmed.